Across the entity classes, every ItemStack for the tempt item, the breeding-item check and the extra death drop is built with a count written as a redundant cast of an int literal to int. It is noise that hides intent and gets copied into every new entity. The count should be written as a plain literal everywhere, with no change in behaviour.

In this entity the count passed to the ItemStack constructor is written as `(int) (1)` in three places. One is the TemptGoal ingredient built from `Items.field_151034_e`. One is the extra drop of `Items.field_151016_H` in `func_213333_a`, which runs after the parent drop logic. The last is the item check in `func_70877_b`, which compares only `func_77973_b()` against the offered stack, after a null guard. The cast of an int literal to int does nothing, so writing a bare `1` gives identical bytecode and identical behaviour. The tempt item, the drop count, the null guard and the item-only comparison all stay the same.

I could pull the repeated stack into a shared constant or helper. I'm deliberately not doing that here: the same pattern sits in many sibling entity files, and a purely textual cleanup keeps this a low-risk change that is easy to review across all of them. Those siblings need the same edit, including the slightly different spacing variants such as `(int)(1)`. There is no behaviour to test beyond making sure everything still compiles. A quick check that apples still tempt and breed, and that one extra item still drops on death, would confirm nothing moved.